The connection puzzle misbehaves in several ways. While it is open, the level timer never runs out, so a player can sit in the puzzle past the deadline without losing. Some rounds are dealt already solved. Turning a piece does not repaint the board. A deadline can outlive the level it was set for. The key pressed at the puzzle prompt pauses the game instead of opening the puzzle. All of this should behave as players expect.

In the key handler, the puzzleMode branch hands off to puzzleKeys and returns before the deadline check runs, so loseLevel(2) can never fire while the puzzle is up. I'll move the deadline check ahead of the puzzle branch. leaveLevel never clears deadline, so a stale timer could carry over. It should reset it to -1 alongside resume and showMenu. In the pause branch of the handler, when promptActive is set and we're not yet in puzzleMode, the key should call startPuzzle and return instead of pausing. Rotating a cell changes the board but sets no redraw flag, so it needs redrawBackground = true.

dealRound lays a solvable path and then turns every piece at random, which sometimes leaves the path already connected. Roughly one deal in eight lands that way. Rather than nudging a piece afterwards, which could still leave the board solved and skews the layout, I'll check followFlow at the end and deal again if it reports solved. The expected number of retries is small, so simple recursion is fine. Since every deal now sets redrawBackground itself, startPuzzle no longer needs to. It should instead clear showMarker, which I expect hides the prompt marker once the puzzle opens; that still needs a look. Tests should call dealRound many times and assert followFlow is always false. They should also open the puzzle, expire the deadline, and confirm that outcome is 2.